Links built by the HTML helper's addLink drop the protocol and host: the href holds only the URL's path and query. Links pointing at another server or scheme then break. The href should carry the complete URL so that generated links resolve correctly wherever the page is viewed.

Right now addLink writes url.getFile() into href. That is only the path plus any query, so a link to an external host becomes a relative path against the current page. The fix I prefer is url.toExternalForm(). It gives the whole URL string, with the protocol, host and any fragment that getFile() leaves out. I don't want to rebuild the URL from getProtocol() and getHost(), because that would need care for ports and other parts.

addImage also uses getFile() for src, and its comment says "As in addLink". Once addLink changes, that cross-reference is wrong. I'm leaving addImage's behaviour as it is and only rewording its comment so it stands alone.

Tests should pin down two things. A URL with a host and a query gives exactly "<a href=\"" plus the full external form plus "\">", then the content, then "</a>". addImage's src still gets only the file part. Any callers that relied on relative hrefs probably need a look.